The view binding classes, LaunchPageBinding among them, implement an opaque interface and look up children through an unclear static helper. They also import resource-id classes from packages that no longer match the project's resource layout. The bindings should build against the current id classes and use the standard AndroidX view binding types. That keeps them readable and consistent with the rest of the codebase.

Today LaunchPageBinding implements a_2 and finds its divider and launch page through b_2.a(rootView, id). It takes LayoutIds and ViewIds from the res package. The names a_2 and b_2 say nothing about what they do. The binding code treats b_2.a as a child-by-id lookup that returns null when the id is missing. It breaks out of the missingId block in that case. That is what ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding. So I swap in the AndroidX types rather than wrapping or renaming the helpers. I also point the imports at app.resid.LayoutIds and app.resources2.ViewIds, which the other bindings are moving to at the same time.

The control flow stays as it is. The divider is still an uncast View, and the page is still cast to LaunchPage. Every other binding that uses a_2 or b_2, or the old id packages, has to change the same way; a few are being done alongside this one. A test should inflate the layout and check that the binding succeeds. It should also check that binding a root with the divider or launch page missing still throws on that id.